The notification log listener's queue-draining loop and handler setup are hard to read. Values are held as plain objects and cast by hand, and the names are unclear (elementMs, em, m). I want clearer names and no redundant casts, with no change in behaviour, to match the naming cleanup under way in the related notification classes.

Right now the worker loop takes an item with internalSpace.inp(internalQueue), stores it as Object, checks it for null and casts it to LogEvent before calling createNotifications. Otherwise it sleeps 100 ms. In setConfiguration, each "handler" child element goes through ConfigurationUtils.createClassByConfig and is cast explicitly to LogEventNotificationHandler. The cast there looks redundant: the ELK sender already assigns the result of createClassByConfig straight to a typed NotificationIndexResolver, so the method is probably generic on its return type. inp is probably typed or inferred the same way, though I still need to confirm its signature compiles when assigned straight to LogEvent.

I'll type the local as LogEvent and drop both casts. With generic inference, a wrong element type still fails with a ClassCastException at the same spot inside the try, so behaviour doesn't change. I'm renaming to handlerElements, handlerElement and handler, consistent with resolverElement elsewhere. A test should check that each handler element yields one registered handler, and that events in the queue still reach createNotifications.